When the system recreates the feature guide, for example on turning the device, its pages come back without their position and jump-guide setting. They can then show the wrong page, or crash, and the last page's button can lead to the wrong place. After a rebuild, each page should keep its content, and the last page's button should still lead on to the survey.

FeatureGuideFragment takes position and isJumpGuide as constructor parameters and stores them only in properties. On recreation the FragmentManager rebuilds fragments through a no-arg constructor, so those values are not carried over. A class without a no-arg constructor probably cannot be instantiated on restore at all. Position drives the image, texts and log name for pages 0 to 3. isJumpGuide decides where the last page's button goes, so both have to survive.

A custom FragmentFactory in the activity would work. The smaller fix keeps everything inside the fragment. I give it an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers need no change. That constructor puts both values into arguments with bundleOf, and arguments are saved and restored by the framework. position and isJumpGuide become getters over requireArguments(). They are only reached once the fragment exists, so requireArguments is fine.

The test should start FeatureGuideActivity with no extra and move the pager to item 3. Then it recreates the activity, finds the page titled "Drink Enough Water", clicks bottomBtnTv, and checks that GuideActivity is the next activity started.